The Kotlin screens still reach click streams through RxBinding's static RxView.clicks(view) call, a Java-style entry point that does not match the RxBinding 3 Kotlin API. The mine screen needs to move to the idiomatic form, in step with the other screens and dialogs. Its about, update and exit entries must behave exactly as they do today, including ignoring repeat taps within one second, so a double tap never opens a screen or dialog twice.

In initEvent the fragment wires three RelativeLayouts, rl_about, rl_update and rl_exit, each through RxView.clicks(...) followed by throttleFirst(1, TimeUnit.SECONDS), and hands the subscription to addDisposable. The about row navigates to AboutActivity, the update row calls Beta.checkUpgrade(true,false), and the exit row opens ExitPopupWindow. The only problem is the entry point. It is the static RxView call, not the Kotlin extension function that RxBinding 3 offers on View.

I change the import from com.jakewharton.rxbinding3.view.RxView to com.jakewharton.rxbinding3.view.clicks, then call .clicks() directly on each found view. The throttling, the subscribers and the disposal through addDisposable stay exactly as they are, so behaviour should not change. I do not switch to plain setOnClickListener, even though that would be simpler. Doing so would drop the one-second throttleFirst guard that the comments rely on. The same conversion is going into StockInListedFragment and DFRfidInOutHint. The one typing wrinkle appears in DFRfidInOutHint, where findViewById needs an explicit View type argument before .clicks() resolves. Here every call already names RelativeLayout, so nothing extra is needed.

Other Kotlin files that still import RxView probably need the same treatment, so a project-wide search for that import is worth doing. A test, or at least a manual check, should confirm that each of the three rows still responds to a single tap. It should also confirm that a second tap within one second is ignored, so only one AboutActivity or one exit popup appears. Finally it should check that disposables are still released through the base class when the fragment goes away.